On devices set to a non-English language, the note list does not come out sorted oldest-first by edit time. The "Edited:" times with English month names, like "05 Mar 2021 10:15 AM", should parse and order correctly whatever the device locale is.

The comparator in MainActivity builds a SimpleDateFormat with "dd MMM yyyy hh:mm a" and no locale, so it uses the device default. It strips the "Edited: " prefix with substring(8) and parses the rest. The tag text uses English month abbreviations and an AM/PM marker, as in "05 Mar 2021 10:15 AM". Under a locale such as German or French, "Mar" and "AM" probably fail to parse or parse wrongly. mReturnVal starts at 0, so a failed parse probably leaves pairs treated as equal, and the order becomes arbitrary.

My fix is to pin the parser to Locale.ENGLISH and update the comment to match. The MMM and a fields are the locale-sensitive ones. I still need to check that the editors that write this tag also format in English. The current comment says they use the device locale, and if so they should be pinned too, or stored tags would not match. I also need to confirm java.util.Locale is imported. A test should set a non-English default locale, sort records with English-formatted tags, and check that they come out oldest first.